The playback checks in the voice list test use a private fake speaker. It records every AudioTrack write and sleeps for as long as that audio would last at 44100 Hz mono. A new test for the record detail screen needs the same kind of speaker. It also needs to read private fields of the activity and its player, such as the current record and the audio track, so it can wait for playback to stop. The wanted outcome is one shared fake speaker and field reader that both tests use, with no copied code.

Right now VoiceListTest owns a ByteArrayOutputStream and a lambda ShadowAudioTrack.OnAudioDataWrittenListener. The lambda appends each written buffer under a lock and sleeps audio.length * 1000 / 88200 ms, so playback keeps real-time pacing. Next to it sit a playedSize() helper and several inline blocks that synchronize on the buffer, copy it, and reset it. The detail screen test needs exactly this. Pasting it in a second time would leave the pacing constant and the locking duplicated in two places.

I'll move it into TestSupport as a small static nested class, Speaker, that implements the listener. It keeps the buffer private and exposes two methods. size() returns the current length under the lock. take() returns the bytes played since the last call and clears the buffer in the same locked step. Doing the read and the reset together keeps what the old code did in one locked block, and the list test's "reset" becomes just a discarded take(). The Speaker runs on the player thread, so every access has to stay locked on the one buffer. I'm keeping the thread interrupt handling as it is.

I also need a reflective instance getter, get(target, name), to sit beside the existing static setter. It uses getDeclaredField on the target's own class, so it won't find inherited fields. For voicePlayer, voiceRecord and audioTrack that is probably fine, but it is worth checking. VoiceListTest switches to the Speaker and keeps its assertions unchanged. Its chunk comparisons and the check that nothing more plays after stop should still pass exactly as before. The new detail test registers the Speaker in setUp, removes it in tearDown, and waits until the player's audioTrack is null.